The shared list adapter base class has an unreadable public API. The click-listener accessor is `g()`, the setter is `a(...)`, and subclasses create view holders by overriding an abstract `H(...)`. Callers can't tell what these do without opening the source. Give the adapter self-describing names, matching the cleanup of the ktx helpers, so subclasses and callers read naturally.

Right now `BaseRecyclerAdapter` declares an abstract `H(parent, viewType)`. Its `onCreateViewHolder` does nothing but forward to `H`. That indirection adds nothing, because `RecyclerView.Adapter` already makes `onCreateViewHolder` abstract. I'll drop `H` and the override and let subclasses override `onCreateViewHolder` directly. That also lets me remove the `ViewGroup` import from this file.

Renaming `H` to something nicer was the other option, but that would keep a pointless second entry point. `g()`, which returns the `itemClick` field, becomes `itemClick()`. Kotlin allows a function and a property with the same name, so the field can keep its name. `ItemClick.a` becomes `setListener`. I'll also update the class doc comment to describe the new names.

Every subclass has to change. `CashTaskActivity`'s `CashTaskAdapter` is one; other adapters probably exist and need a search. The same goes for call sites of `.g().a { }`. This is a compile-breaking change, so the build itself will flag anything I miss.

Behaviour should stay identical. A simple test should check that an adapter subclass still inflates view holders. It should also check that a listener registered through `itemClick().setListener` receives the view, the item and the position on click.